Renaming a group chat from its info screen has two problems. The local name and toolbar title change at once, but the server call runs inline on the dialog's click handler. If that call fails, the error is only logged and the screen keeps showing a name the server never accepted. The rename should not block the UI. If the server rejects it, the old name should come back.

Separately, when a refreshed copy of the current chat arrives, the member list should be reloaded along with the avatar and details.

Right now the save button's listener sets `chat?.name` from the input, updates the `CollapsingToolbarLayout` title, and then calls `messengerService.updateMUCName` synchronously inside a try/catch. On failure it only logs. The comment even admits there is no rollback. That network call sits on the UI thread, and any failure leaves the UI showing a name that never reached the server.

I'll keep the optimistic local update so the title changes immediately. Before it, I capture `oldName`, and I compute `newName` once instead of reading `input.text` twice. The service call moves into an `AsyncTask` whose `doInBackground` returns true on success and false on any exception, still logging it. `onPostExecute` runs on the main thread; on false it restores `chat?.name` and the toolbar title to `oldName`.

This fits the activity's existing patterns better than a larger rework such as disabling the dialog until the server replies. One edge case: the user can't rename with empty input, since that path shows a toast. Another: if `vegaService` is null, the `!!` throws inside the try, so it counts as a failure and rolls back. A third is probably worth a look: if the activity is destroyed before the task finishes, `findViewById` may act on a dead view.

In the chat-update callback I'll replace `initChatListChanges()` with `loadRoster()`, so members actually reload for the matching jid. Tests should check that a failing `updateMUCName` leaves both the chat name and the toolbar title at the old value, and that success keeps the new name.